The test helper that advances time does not interleave the timer thread with the main looper. It sleeps the whole duration first and only then drains the looper. Playback tests can therefore not observe data rows advancing one after another. Time should advance in small, alternating steps, so that a recorded run replays row by row the way it does on a device.

Today `run(ms)` calls `Thread.sleep(ms)` once and then calls `idleFor(Duration.ofMillis(ms))` on the shadow main looper. During the sleep the real timer thread fires many times while nothing on the main looper is processed. Those posts then run all at once when the looper idles at the end, with no ordering that matches real time. That is fine for a single fixed sensor value. It hides the sequence, though, once the recording is made of rising accelerometer values and the playback test checks that `DC.x` moves forward past an early row.

I'll step in 10 ms slices, sleeping 10 ms and then idling the looper for 10 ms. The two clocks then stay roughly in step. A `ms` value that is not a multiple of 10 rounds up to the next slice, which is acceptable for "about ms". Alongside this, the overlay has to rewind with `moveToPosition(-1)` so that its first `moveToNext` shows the first row. The test pins that down by comparing against rows read from the recorded database.